When LocationUpdateService is handed an event, such as a geofence enter, it only ever gets tested in the happy path, where Google Play Services connects and the device location is attached. If Play Services cannot connect, whether because the service is invalid on the device or because of repeated network errors, the event must still go out, just without a device location. Today nothing checks this, and a lost event is worse than one without coordinates. Both failure paths should deliver the event, and one test's simulated failure must not affect the next.

The existing test builds an ACTION_EVENT intent for LocationUpdateService with a GFEN payload for "gf-store", starts the service, and runs the device's services. It then checks that the last uploaded event carries the geofence and a deviceLocation with the lat and long I set. That is the only path covered. Whether the service gives up and still sends when the Play Services connection fails is untested, and probably not handled reliably. An event stuck behind a connection that never succeeds is never uploaded.

I want two failure cases covered. The first is an unrecoverable connection result, SERVICE_INVALID, where retrying is pointless and the service should send straight away without a location. The second is a recoverable one, NETWORK_ERROR, where the service may reconnect. After three failed reconnects it should stop and send the event without a location. The service and the client may need work so that both paths end in an upload and not a hang. That work lives elsewhere and still needs a look.

Rather than copy the intent setup into three tests, I pull it into a private helper. The helper starts the service, runs it, asserts the geofence arrived, and returns the uploaded JSON. The happy-path test then only sets the location and checks the coordinates. The new tests set the connection error on GoogleApiClient's static connectionError field and assert that value has no deviceLocation. Because the helper asserts the geofence value first, each test also proves the event was actually sent.

Robolectric keeps static fields between tests, so a connectionError set in one test would leak into the next and break the happy path. Device.powerOff already resets the app's singletons, so it should also set connectionError back to ConnectionResult.SUCCESS. That way every test starts from a working connection. The tests should pin down that a missing location never blocks delivery, for both the immediate-failure path and the bounded-retry path.